Many list adapters cast the result of `findViewById` to the field's view type. The exam adapters also cast each `getsList()` element to `ExamSecondaryBean` before calling `setChose`. These casts add noise and redundant-cast warnings. The unused bean imports that follow add more. The casts should go everywhere, with identical behaviour, including which exam item is marked as chosen.

Right now `getView` in `NewExaminationAdapter2` assigns `(TextView)` and `(RecyclerView)` casts of `findViewById` to the holder fields. `setChoose` casts every element of `list.get(i).getsList()` to `ExamSecondaryBean` to clear `setChose`. It then sets it to true only where `i == first` and `j == pGposition`. On a compile SDK where `findViewById` is the generic `<T extends View>` form, the view casts are redundant, because the target type is inferred from the assignment. A view with the wrong type would still fail at runtime the same way. I need to confirm the module's compile SDK supports that before relying on it.

The bean casts are only removable if `ExamBean.getsList()` returns a typed `List<ExamSecondaryBean>` rather than a raw list. That signature still needs a look, because with a raw list the call to `setChose` won't compile. Once the casts are gone, the `ExamSecondaryBean` import is unused and should be dropped. I'm removing the casts rather than suppressing warnings, so the same cleanup applies to `ExaminationAdapter` and the other adapters' view holders. The check that matters is that the project compiles. After calling `setChoose(first, pGposition)`, exactly the one item at that pair should report chosen, and every other item should report not chosen.